On the home list, a hair style tile and the body button both open the photo selector first. But after a photo is picked, whether from the selector's grid or through its system-gallery button, the selector does not go on to the hair style screen or the chest screen. It falls through to the makeup screen, and the chosen hair style is lost. A photo picked from the system gallery for the editor also ends up in makeup. Each entry point should land on its own screen with the picked photo, and the hair screen should also get its style. Tests should cover both ways of picking.

PhotoSelectorActivity decides where to go from the "jumpfrom" extra. After a pick in its grid it knows "sticker" and "editor" and sends everything else to MakeUpActivity. The gallery-result path is narrower still: it knows only "sticker". The home list already starts the selector with "hairStyle" plus a "hair_mode" extra, and the body button E0 starts it with "chest". Neither value is recognised, so both flows fall into makeup. The current home test, aHairTileOpensThePhotoSelectorWithItsStyle, stops at the selector intent and checks that "hair_mode" is "SilkyLong". That is why it never caught the problem.

The fix is to add "hairStyle" and "chest" branches to both routing blocks, and "editor" to the gallery block as well. The hairStyle branch must forward "hair_mode" from getIntent(), because the selector's own launch intent is the only thing carrying the style. The awkward part is the photo Uri. The hair screen reads the photo's file path, while the other screens load the content Uri. In the grid path I can hand over pickUri as cameraUri for the hair screen, which probably already points at the file. In the gallery path I only have the content Uri the gallery returns. There I resolve it through ImagePathResolver.getRealPath and rebuild it as a file Uri. Changing HairStyleActivity to accept content Uris would be the other option, but it reaches much further than the selector. Chest keeps the content Uri as it is.

For tests, I want PhotoSelectorActivityTest to expose static helpers. One, pick, taps the first grid cell. The other, pickFromGallery, clicks single_selector_gallery, finds the started-for-result gallery intent, and feeds back RESULT_OK with a fixed content Uri, PHOTO. To keep the helpers self-contained and callable from other test classes, the fake media provider setup moves out of the @Before and into the shared open step. SinglePhotoSelectorActivityNewTest.photo() has to become public so other tests can compare paths against it.

In the home test, the hair tile case should drive the selector both ways. For each result it should assert HairStyleActivity, "hair_mode" equal to "SilkyLong", and an "Image_uri" whose path matches photo(). That path check covers the file-versus-content distinction in both branches. A new test clicks E0, checks "chest", and for both picks asserts ChestActivity with "Image_uri" equal to PHOTO. MainActivityTest can also check that a gallery pick for the editor now reaches PhotoEditorActivity with "jumpfrom" still "editor".